The base activity hook that subclasses override to read their intent extras is named goToAppSettings. That name says it opens the app's settings screen, but it does not. Readers of ApplyContactDetailActivity and many other screens are misled about what the hook does and when it runs. The hook should get a name that matches its job of reading intent extras. Behaviour stays unchanged.

In ApplyContactDetailActivity the overridden goToAppSettings reads the serialized ApplyAppContact, the request state and the request position from the intent. The comments say a missing state defaults to 0 and a missing position to -1. onCreate then calls bindApplyContact(applyContact), and it depends on that hook having already filled applyContact. The Javadoc on getStartIntent ties the extra keys to the same hook. So the method only parses extras, and the name misleads readers. Across the other activities many overrides do the same: they read cursor, groupId, amount, category and so on.

I'll rename the hook to parseIntentExtras on the base class. That probably lives in the shared ShanLiaoActivity hierarchy and still needs a look. I'll rename every override, every super call and every comment or Javadoc that names it. This is a rename only. Order and defaults don't change, and the bodies stay the same. A subclass that misses the rename would silently stop being called, or fail to compile because of @Override. The compiler catches those cases, so the build is the main check. A test could still confirm that ApplyContactDetailActivity binds applyContact from extras built by getStartIntent.